In the appointment-to-plan fragment, the local variable that holds the appointment type's TextView is named `times`. That name misleads anyone reading the code into thinking it shows times. Rename it to say that it holds the type label, and keep behaviour exactly as it is.

When a row is built for an appointment to plan, the code inflates `layout_appointment_to_take` and looks up `R.id.appointment_to_take_type`. It stores that view in a variable called `times`, which is probably left over from an earlier layout or copied from a sibling fragment. It then sets the text to the localized title when `AppointmentType.fromSnomed` finds a match, and to the raw SNOMED code when it does not. A second view, `snomed`, always shows the raw code. Nothing here deals with times, so the name is simply wrong.

I'll rename the variable to `typeTextView`, which fits the view id and sits naturally next to `snomed`. It is a local, so only its declaration and its one `setText` call need to change, and behaviour stays identical. No test is really needed. An existing check that a known code shows its title and an unknown code shows the raw code would still cover it.